When a user picks "continue payment" on an unpaid order in My Orders, the payment screen does not receive the order's CorpId, although the normal checkout flow does carry one. The resumed payment should get the same CorpId as the original order so both paths behave alike.

Today `onContinuePayOrder` in MyOrderActivity opens PayActivity with the order fields, Balance, IsVisible and IsBussNature, but no CorpId. The `OrderView` contract now ends `onContinuePayOrder` with an `int corpId`, and `OrderPresenter.continuePay` fills it from `bean.getCorpId()`. So the activity has to take that extra parameter to keep implementing the interface. It should then put it on the intent under "CorpId", the same key `MakeOrderPresenterImpl` reads with `getIntExtra`. I still need to check that PayActivity reads "CorpId" as an int under that exact key. A missing value would probably just fall back to a default such as 0 rather than fail.

For deleting, `OrderView.delOrder` now takes `(orderNo, corpId)`, and the presenter passes a corpId. That means the int reaching `ServiceApi.deleteChargeReceipt` is the order's CorpId, not a list row position, so the comment describing it as the row position is wrong and should say CorpId. A test should check two things: the PayActivity intent carries the bean's CorpId, and delete forwards the corpId it receives.